The screen-event suspend lambda declares its interface, continuation, coroutine scope, pair and state types with project-local names such as TwoArgFunction, Continuation2, CoroutineScope4, Pair3 and LazyValue2. These do not line up with the Kotlin, coroutines and Compose runtime types that the rest of the code passes in, so this class does not fit with its callers. It should use the standard Kotlin and Compose types directly. Its invoke should also return what the body returns in every case, so that a suspending body can report suspension to its caller like any other suspend lambda.

Today ScreenEventLambda extends SuspendLambdaBase and implements TwoArgFunction. Its constructors and create use Continuation2. invoke casts its arguments to CoroutineScope4 and Continuation2. invokeSuspend reads the receiver as CoroutineScope4, holds one captured value as LazyValue2, and builds Pair3 arrays for the breadcrumb and analytics calls. I cannot tell from the names why these numbered types exist. What matters is that the sibling lambda classes (ContinuationTask, SuspendLambdaBlock, SuspendActionLambda) are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Pair and androidx.compose.runtime.State. This class has to move the same way, or the shared base and callers end up seeing two incompatible sets of types.

The type swap is mechanical. I implement Function2<Object, Object, Object> and switch both constructors and create to Continuation. In invoke the casts become CoroutineScope and Continuation. In cases 1 and 2 of invokeSuspend the receiver cast becomes CoroutineScope. The Pair3 arrays become kotlin.Pair arrays. I considered keeping the local types and bridging them with adapters. That would leave this class as the odd one out, and the casts in create and invokeSuspend would still have to match whatever the other lambdas build. Using the real types directly is simpler and matches what its neighbours do.

The behavioural part is in invoke. Right now case 2 returns the result of invokeSuspend, but cases 0, 1, 3, 4, 5 and the default run invokeSuspend, throw its result away, and return KotlinUnit.instance. For a suspend lambda that is wrong. If a body suspends, invokeSuspend returns the suspension marker, and replacing it with unit makes the caller think the block finished. I make every case return the value of invokeSuspend, the same as case 2. The bodies that finish normally already return unit, so their callers see the same result. The comment above the switch still says only case 2 passes its result through, so it probably needs a look afterwards.

There are edge cases to watch. The win-back case keeps its local as State but still casts secondValue to LazyValueImpl, so LazyValueImpl has to be assignable to Compose's State. I still need to check that. The second constructor leaves receiver null for cases 1 and 2 until create fills it with the scope. The new CoroutineScope casts depend on create passing a real kotlinx scope, so the launch sites for those cases need checking. MapUtils.mapOfPairs and Analytics.track must now accept kotlin.Pair arrays, and SuspendLambdaBase must take a kotlin.coroutines.Continuation in its super call.

Beyond this file, every place that builds a ScreenEventLambda has to pass a Continuation rather than a Continuation2. Any code that checks for TwoArgFunction, or calls invoke through it, needs to use Function2 instead. The other lambda classes are being moved in the same sweep. I should probably also look for any remaining users of the local types, so they can be removed once nothing refers to them.

A test should run each caseIndex through invoke, using a continuation that makes the body suspend, and check that invoke returns the suspension marker rather than unit. It should also check that a body that completes still returns unit. For case 6 it should confirm that the breadcrumb receives kotlin.Pair entries for "model" and "source". It should also confirm that analytics fire only when the source equals "bundled_missing". For the win-back case, the screen should open only the first time addToSet accepts a given "winback_screen_" key.